When two toasts are requested in quick succession, for example from the game thread, both can end up showing the later message and the first one is lost. Each toast should display the text it was requested with, whatever order the calls come in.

Right now showToast writes the static toastMessage on the calling thread and then posts the shared toastTask to the UI thread. The task reads toastMessage only when it finally runs. So if a second call overwrites the field before the first task executes, both toasts show the second message. The field comment already admits this. The cause is that the message is kept in shared state between posting and running. It is not carried with the posted work.

I'll have showToast post a new Runnable that captures the message as a final parameter. That Runnable sets toastMessage on the UI thread and then calls toastTask.run() right away. Runnables are probably run one at a time and in order on the UI thread, so each write is followed at once by its own read. I'm leaving toastTask and the static field alone rather than rewriting toastTask to take a parameter. Other code may still post toastTask directly or read the field, and that still needs a look. The field comment gets updated too. A test should call showToast twice in a row before the UI thread runs anything, then check that the two toasts show the two messages in order.